The view holders in the sticker pack adapter, and similar holders elsewhere, wrap every findViewById call in an explicit cast to the widget type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

Right now the StickerPackViewHolder constructor casts each findViewById result to ImageView, TextView or RelativeLayout before assigning it to imageView, nameText, sizeText, container and animationIndicator. The casts are probably redundant because findViewById is generic in newer SDKs. The return type is inferred from the field being assigned, so the compiler already produces the same checked cast. My plan is to drop the casts and keep the field types and view IDs as they are. This depends on the project compiling against an API level where the generic signature exists, which I should confirm in the build config.

SelectPackViewHolder and PicGridViewHolder follow the same pattern, so I'll clean them up at the same time for consistency. There is nothing new to test. Existing adapter behavior and a clean compile with no new lint warnings are what matter. A wrong layout ID would still fail at runtime with ClassCastException, just as it does today.